Event names that contain an apostrophe or a backslash come out wrong in the print-info header on the event pages: extra backslashes appear, as in O\'Brien. The name should print exactly as the user entered it, on every page that shows this header.

Here, `rfxName` is built by running `rfq.getName()` through `escapeBackSlash` and then `escapeSingleQuote`, and then `toUQString`. The value is later written into a quoted script string through the JavaScript encoding tag, which already escapes it. So the name is escaped twice. The backslashes added here get escaped again and end up in the printed text. One fix would be to stop using the tag and rely on the manual escaping. But the tag is the layer at the point of output, and it probably covers more characters than these two helpers. So I keep the tag and pass the name through `toUQString` unescaped. I also drop the comment about escape order, since it no longer applies. The start time, end time and status logic stay as they are.

The same pattern appears on many other pages, and each one needs the same edit. For each page I still need to check that its `rfxName` really goes through the encoding tag. Without that, removing the escaping could break the script string there. A test should print names with an apostrophe, a backslash, both (such as O'Brien\), and plain text. Each should appear exactly as entered, and the page script should still run.